The offline alert on the main screen does not work. The network status alert use case is not wired to the coroutine and function types the rest of the project uses, and it does not build the timed-events flow the way that transform expects. Starting, stopping and loading the alert should work end to end. The first loss of connection should be shown. A second loss inside the quiet window after a notification should be held back. Reconnects should always be passed on. This matters because users either see nothing or get alerted repeatedly.

Today `load` takes the handler's status emitter as a `StateFlow` through `getStatusEmitter()`. It hands that to `TimedEventsTransform` with three arguments: the flow, a `null` and the use case. The transform's constructor takes only the flow and the use case, so that call cannot line up. `save` and `delete` go through `BuildersKt.withContext` on the default dispatcher. The two coroutine classes implement `functions.BinaryFunction` and call `results.CoroutineUtils.throwOnFailure`. These helper types do not match what `SuspendLambda` and the `kotlinx.coroutines` entry points expect, so the use case never fits the machinery that would run it.

I want the lambdas to implement `kotlin.jvm.functions.Function2` and to rethrow a failed resume with `ResultKt.throwOnFailure`, the standard pair for a `SuspendLambda`. Dispatching moves to `h_2.o`, taking the same continuation, dispatcher and lambda as before. The name is unclear, so I still need to confirm that it has `withContext` semantics and passes back `COROUTINE_SUSPENDED` unchanged. The callers depend on that: both `save` and `delete` return that marker as-is so the caller suspends, and otherwise return Unit.

For `load`, I drop the stray `null` and pass only the emitter and `this`. I also read the emitter through `getStatusEmitter$mpass()`, which is probably the handler's real accessor and is typed `SharedFlow`. The `SharedFlow` type also changes what reaches the transform. A `SharedFlow` does not collapse a repeated value the way a `StateFlow` does, so every status the handler publishes goes into the filter. That is what I want, because the suppression decision belongs to the transform and not to the flow. I also make `TimedEventsTransform` a proper suspend function of a `FlowCollector`, so `FlowKt.flow` can take it directly. It compares against `NetworkState.Disconnected.INSTANCE` and `Connected.INSTANCE`, and reads the timeout through `getTimeoutMillis()`.

The transform reads `useCase.cache` from Kotlin, and that needs an instance getter. Today the class offers only the static `getCache($this)` accessor, so I add an instance `getCache()` that returns the same field and keep the static one for the existing callers. The start and stop lambdas keep their order. Start runs the alert controller and then the handler. Stop runs the handler and then the controller, as the comments in `invokeSuspend` describe. `ReconnectAction` needs the same treatment: it moves off `functions.NullaryFunction` onto the function interface the timer now takes. That is `V6.a_2` with its `G()` method, whose naming is unclear to me but is what the callback has to match.

For edge cases, the last-notified time is saved before the emit, so the quiet window restarts even if the downstream emit throws. A missing stored time counts as zero, so the very first disconnect gets through. A reconnect is never held back, even right after a suppressed disconnect, so the UI can show two connected states in a row.

The test should drive the use case the way the main screen does. It obtains the source from `Repository.RepositoryFactory.create()`, calls `delete` to start it, then collects the flow from `load` on a background thread. Under Robolectric it sets up a validated internet network, then fires lost, available, lost and available through the registered network callback. The test is named for a second disconnect within fifteen minutes not being shown again. The collected list must be exactly Connected, Disconnected, Connected, Connected, which pins both the suppression and the always-forwarded reconnect.